The system settings screen (系统设置) has no way to see the accounts kept on the device or to add or switch to another one. It should offer an account management entry (账号管理), visible only while a member is logged in. Logging out is also broken in effect: after logging out, the next app start signs the same member straight back in, for both personal (B2C) and company (B2G) accounts. Logging out has to mean the next start does not sign anyone in again.

Right now `initWidget` wires up clicks for the fingerprint, automatic login and version rows. `refreshView` shows the fingerprint row and the logout button according to `isLogin`. `loginOut` sends `IndexLogic.doLoginOutRequest`, clears the cached member with `CacheLoginMemberInfo.cancellationLogin`, and then branches on the travel type. For B2C it registers the device as a guest through `MemberLoginLogic.equipmentRegistration`. For anything else it opens `B2GEntryActivity` and finishes. Nothing on this screen leads to account management.

The logout problem comes from what the login left in preferences. The welcome screen's automatic login probably reads the stored password, and for company accounts the card number too, and signs in with them. `loginOut` clears only the in-memory member, so those values survive. I'll blank `LOGINPASSWORD_B2C` in the B2C branch, and `LOGINPASSWORD_B2G` plus `CARDNO` in the other branch. I'll do it before the guest registration or the jump to the company login, so the next start has nothing to sign in with. The stored username stays, which probably keeps the login form prefilled.

I could turn `ISAUTOLOGIN` off instead. That is the user's own switch on this same screen, though, and logging out shouldn't quietly change their preference for later logins. Clearing the credentials matches what logout means: this account can't come back without its password. I'll put a short comment on why the password and card are cleared, because the link to the welcome screen isn't obvious from here.

For account management I'll add a row to the layout with the id `membercent_system_tools_account_layout` and the text 账号管理, and inject it as `account_layout`. Its click opens the account management activity. That activity and its manifest entry live elsewhere and need checking. In `refreshView` the row follows `isLogin`, like the logout button, because a guest has no accounts to manage. The class comment should mention the new entry.

The tests should cover both flows. In the B2G login test: log in, log out from settings and confirm, land on `B2GEntryActivity` and not logged in; then start `WelcomeActivity` and land on the company login again, still not logged in. In the personal flow: after logging in, 账号管理 opens the account list showing the member's name, 个人 and the phone number. 添加账号 leads to the personal login, which asks for confirmation before signing in a second account. After logging out, the next start signs in neither member.